The doc comments across the networking and utility code are a mix of Chinese and English and only restate what the code does, so they can drift from it unnoticed. The comments in the cartoon HTTP helper should go, consistent with the rest of the project.

CartoonHttp carries a class comment in Chinese. It says requests under URL.URL_BASE answer with code, msg and body, and that images are downloaded by address. The get method has a comment saying it returns the whole reply and throws IOException when HTTP fails. The code states the same things: get builds an HttpUrl from URL.URL_BASE plus the path, adds each entry of params, and declares IOException. Other files in the project are dropping their comments at the same time, English ones as well as Chinese.

I could translate the comments to English instead. But the other files remove their English comments too, so translating here would leave this class out of step with the rest. I'm deleting only the two comment blocks. The imports, the CLIENT builder, the private constructor and get stay exactly as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. What needs checking is that the class still compiles and that no stray comment delimiter is left behind.